On the calendar screen, a pull-to-refresh that fails keeps the refresh spinner running forever. This happens when the network request fails, and when the server answers with an HTML error page instead of JSON. The spinner should stop in both cases so the user sees that the refresh has ended and can try again.

In CalendarRefreshCallback, onFailure logs the IOException and builds a GeneralDialogFragment about broken internet services, but never touches calendarActivity.swipeToRefreshLayout. In onResponse, when jsonResponse starts with "<", the server reported an error and config.showCustomDialogForServerError is called, again without resetting the layout. The successful parse path probably clears isRefreshing somewhere, so only these error branches leave the indicator spinning.

I'll set swipeToRefreshLayout.isRefreshing = false at the start of both branches, before the dialog work. In onFailure that means before the dialog's try block, so even if showing the dialog throws, the spinner still stops. OkHttp callbacks run on a background thread, so the change has to go through calendarActivity.runOnUiThread rather than touching the view directly. A test should simulate an IOException and an HTML body and check that isRefreshing ends up false after each.